The interface in app.support for a step that the SDK's full-screen flows run once (a preload, a clean-up) is named zw1. That name says nothing about what it is for. Callers such as PreloadCoroutine, AdContext and RewardedInterstitialManager are hard to read because of it. Give the interface a descriptive name. Behaviour should not change.

PreloadCoroutine is a SuspendLambda. It holds a zw1 target, and its body calls throwOnFailure on the resume value, then target.a(), then returns Unit. The interface is a fun interface with a single method a(). The doc comment calls it a one-off step of the full-screen flows, so I am naming the type after that: FullScreenStep. I am keeping the method name a(). Renaming it too would also mean changing AdContext's override and every lambda or implementer, and the goal here is only to make the type readable without widening the change. Renaming px1 to RewardShowFailHandler at the same time keeps the imports in RewardedInterstitialManager consistent.

Inside this class, the field type, the constructor parameter and the local variable in the body all need the new name. The runtime logic stays the same. Every other reference to zw1 has to move as well: AdContext's supertype, the showRewardedAd callback parameter, and probably other call sites that I still need to search for. Because the interface is a fun interface, Kotlin SAM lambdas keep working under the new name. There is no new behaviour for a test to check. The main check is that everything compiles with no zw1 references left. A simple check is that invoking PreloadCoroutine still calls a() on the target exactly once.